The notes publishing screen keeps its table of published notes in a field named as if it held sessions, probably left over from copied code. Name the field for the notes it actually holds, so readers are not misled. Behaviour should stay exactly the same.

In Publish_Notes the TableLayout that is bound to R.id.tbl is called sessionTable. notesList fills it, first with the bold header row at id 0 and then with the note rows. Nothing about sessions lives in that table. The name is misleading next to the separate select_session_id field, and it is probably copied from another screen. Other activities such as Parent_All have the same leftover name, and I am cleaning those up in the same pass so that each table is named after its content.

The fix is a pure rename to notesTable. I need to change the declaration, the findViewById assignment in onCreate, and the addView call at the end of notesList. I still need to search the file for any other use of sessionTable that would stop compiling. No test is needed beyond a clean build and a check that the notes table still renders its header and rows.